After a user closes their account from the 我的 tab's settings, going back to the main tabs does not end up in a sane signed-out state. The sign-out switches the tabs to the first one while the tab screen is stopped under the settings screens, and that switch should not fail. On return, the service tab should be selected in place of 我的. Tapping another tab, such as the module tab, should show that tab's content. Signing out and back in should leave the tab screen usable, so this needs a test that covers the round trip.

MainTabActivity switches tabs with transaction.commitNow(). A sign-out calls select(0) on the tab screen, and at that moment the screen is probably stopped, because the user is several screens deep in settings and account closing. Once its state is saved, commitNow refuses to run, so the tab switch never happens. When the user comes back, the tabs are wrong or stuck. I'll use commitNowAllowingStateLoss there, with a comment explaining that this is the stopped-under-other-screens case. Losing state is acceptable here: this is only a tab swap, and the fragments get rebuilt from the current sign-in state anyway. The other option is to queue the select until onResume. That adds bookkeeping in the activity, and the state-loss variant does the job in one line.

MyFragment also needs to refresh on any sign-in or sign-out, not only after a sign-in from its own tab. I'll have handleUserData reuse the onActivityResult path, which refreshes name, avatar and badge. tvAuther is made visible again within that refresh, before the badge check, since it is hidden there while signed out.

To test it, the existing close-account test keeps the ActivityController for the tabs and pauses and stops it before the settings screen opens. That way the sign-out lands on a really stopped activity. After the close, the test idles the main looper so the sign-out broadcast reaches the tabs. Then it restarts and resumes the controller. It should assert three things: tab_service is selected, a click on tab_module selects it, and the main container shows that tab's content, including "检查预约". Without the idle, the assertion could run before the sign-out reaches the tabs, so the test would prove nothing.